The program repository still builds a settings-driven channel list flow at construction. It watches the player settings for the include-hidden flag and re-runs a paged channel query whenever that flag changes. Nothing should need this path any more, yet every repository instance subscribes to settings and carries the related helper types. I want this dead path gone, so the repository no longer subscribes to settings just by being created and the code is easier to follow.

Today the repository's init maps the settings state to includeHidden through SettingsFlowMapper and turns that into the value flow dataFlow. wrapFlow then runs transformLatest over dataFlow with a FlowStep. createRequestFlow builds a ProgramQuery that observes the "channels" table and selects stream keys for a source and kind, ordered by position and capped at a limit. It adds "french = 1" when hidden rows are excluded, then resolves each key through StreamQueryTask. I am removing the whole chain rather than keeping wrapFlow as a general hook. Its only visible user is createRequestFlow, and keeping dataFlow would keep the settings subscription alive for every instance. Before deleting, I still need to search the project for any caller of createRequestFlow, wrapFlow or dataFlow, and for other uses of the three helper classes.

After the removal, the Flow and map imports here and the PagingFlow alias in the repository are no longer needed. The settings constructor parameter was read only in init, so it probably becomes unused. Whether to drop it depends on how the repository is constructed elsewhere, which still needs a look. The NO_ITEM placeholder and CountContinuation stay as they are. A test should confirm the repository can be created and its channel lookups still work without touching the settings state.